AsyncExecutor runs submitted AsyncTasks on a shared cached pool. Tasks from one submitter can run at the same time and finish out of order, so later work may overtake earlier work. Tasks submitted to an executor should run one at a time, in submission order, and callers (including tests) need a way to wait until earlier work has finished.

Right now every AsyncExecutor shares one static cached thread pool, and submit hands tasks to it. A cached pool starts a new thread whenever none is idle. Two tasks submitted back to back can therefore run in parallel and complete in either order. That breaks any caller that expects, for example, an init step to finish before a transaction's work, or a transaction's work to finish before it reads state back. Each instance should own a single-thread executor of daemon threads. That gives FIFO order per instance, and separate instances do not block each other. A single shared static single-thread pool would also serialize work, but it would couple unrelated executors.

Tests rely on that ordering. The test's inline shadow of AsyncExecutor can go. Instead, the test waits by submitting a no-op task to the SDK's executor and blocking on its future with a timeout. Because execution is FIFO, that future completes only after everything submitted before it. The test should check that state is visible after init and after endTransaction once it has drained. The threads stay daemons, so an unshut executor should not keep the JVM alive.